Voice recognition sends the recognizer the device's country code, lowercased, where a language is expected. For a France locale it sends "fr", which happens to work, but for a US device it sends "us", which is no language. The recognizer should be asked for the device's actual language, such as "en-US".

The intent built in VoiceRecognition fills EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE from Locale.getDefault().getCountry().toLowerCase(). That is the region, not the language. It lines up with the spoken language only by coincidence, as with France. For US, Canada, Switzerland and many other countries it names the wrong language or no language at all. When a locale has no country, it sends an empty string.

The recognizer expects an IETF-style tag, so I'll use Locale.getDefault().toLanguageTag() for all three extras. I'd rather do that than stitch getLanguage() and getCountry() together by hand: toLanguageTag keeps scripts and variants well-formed, and it still yields plain "en" when there is no country. The comment above those extras has to say the new thing.

The speech test should pin EXTRA_LANGUAGE to "en-US" under the default test locale. The other two extras probably deserve the same check.